The toast-related code in the Quickword activity is hard to read. The field that holds the current ToastManager is called alertDialog2, even though it holds a toast wrapper and not a dialog. Its static accessors are named after alert dialogs too. Inside ToastManager, the shared instance and the wrapped Toast have one-letter names, and the zoom refresh runnable has the same problem. We want names that say what each thing holds, so the "no occurrence found" and "replaced" toasts are easy to follow. Behaviour must not change.

Quickword keeps the last ToastManager in a field named alertDialog2. showNoOccurrenceFound assigns that field from ToastManager.showToast and then calls show on its inner t. finish cancels t if the field is not null. QuickwordHandler uses the static getAlertDialog and setAlertDialog helpers to post the replace-all count toast. None of this involves a dialog, so the names mislead anyone tracing why a toast does or does not get cancelled on finish. ToastManager itself names its singleton s and its Toast t, which makes the reuse logic in showToast harder to read. That logic reuses the instance when the context is identical and resets the text and LENGTH_LONG.

I'll rename the field to toastManager, the accessors to getToastManager and setToastManager, ToastManager's s to instance, and its public t to toast. I'm keeping the static accessor shape rather than folding the callers into direct field access. The handler already goes through those helpers, and only the names are the problem. While I'm in the area, I'll also give ZoomRefreshTask's zc a descriptive name, controller.

Because t is a public field and the accessors are public static, every reference has to move at the same time or the build breaks. That covers Quickword, QuickwordHandler, and ToastManager, and I should search the whole project for any other .t or getAlertDialog use. Behaviour stays identical: the same null check in finish, the same identity comparison of contexts, the same durations. A test should pin down that showToast with the same context returns the same instance with updated text, that a different context gives a new one, and that finish cancels the toast when one exists.